PainGameScene has dead code and noise. A `multiplikator` local is computed in the scoring routine but never used, and the image paths are built with a redundant empty-string concatenation. This clutters the code and trips unused-variable warnings. The cleanup must leave scoring and image loading exactly as they are.

In the scoring routine of PainGameScene, `multiplikator` is set to `charge * 10 / 65 / 4`, but nothing after that reads it. Points depend on `lz` and the code that follows, so the variable is leftover arithmetic and I can drop it. It is plain integer math on locals, so removing it has no side effect. When the pair frames are loaded, the path is built as "1/o" + (i + 1) + "" + l. The leading string literal already makes the whole expression string concatenation, so the empty string changes nothing and can go.

I am doing the same sweep in GameCanvas and TimingGame: unused locals there, a colour computed by adding to zero, and the same `+ ""` pattern. All of it is behaviour-neutral, so there is no new logic to test. A check would confirm that the frame image names still resolve to the same files, for example "1/o12", and that point totals for given `lz` and charge values do not change.